The click listeners in the yoda face-detection login flow hold and call into a class named FaceDetectionLoginFragment$2, and the upload-failure runnable is FaceDetectionLoginFragment$3. These `$`-numbered names tell a reader nothing about what the classes do. They also look like compiler-generated inner classes, which confuses tooling and anyone reading stack traces. The YodaCallback that drives the face prompt and the upload-failure task should have descriptive names. Every listener that references them should keep working with no change in click behaviour.

Right now FaceDetectionTextArgClickListener stores a FaceDetectionLoginFragment$2 in its `fragment` field. It takes one in both its constructor and its static `create` factory. On click, unless PatchProxy redirects the call, it forwards to the static `FaceDetectionLoginFragment$2.onTextArgClick(fragment, text, view)`. That class is a top-level YodaCallback<YodaResult> that keeps a reference to the fragment and owns the prompt, retry and error-dialog helpers. The numeric suffix is the only problem; the class itself is fine where it is.

I'm renaming it to FacePromptCallback, and FaceDetectionLoginFragment$3 to FaceUploadFailedTask. I'll keep them as standalone classes rather than fold them into the fragment as real inner classes. Folding them in would change how the listeners reach the static helpers, and would disturb the robust patch signatures. A rename leaves every hash string and PatchProxy flag as it is. Only the type in parameters, fields and the fully qualified static call changes. The `args` arrays passed to PatchProxy keep the same order and count, so any patch that receives the arguments still gets the same pair. I'll also update the javadoc that names the old type.

The same edit has to reach the sibling listeners FaceDetectionTextClickListener and FaceDetectionDelegateClickListener. It also has to reach every static helper signature inside the renamed classes, such as startPreview2, onCancelClick, onRetryClick, postRetryClick, retryAfterError and postUploadRetry. I still need to check the fragment and anything that instantiates these classes, or refers to them by name or reflection, and update those too. A test should confirm that `create` still returns an OnClickListener. It should also confirm that a click with no patch loaded still reaches onTextArgClick with the same callback and text.